In the new user picker, typing a name into the search box while the screen is still opening and the organisation list hasn't arrived from the server can break the picker. The typed name should simply be kept in the box. Users often start typing right away.

When the search text changes, the picker probably forwards the keyword to SelectUserSimpleSearchEnterrpisesFragment.queryByKeyword. That method sets this.keyword and shows loading_progressbar when searchType is 1, and it uses mPersonAdapter without checking it first. Both adapters are created in onCreate, so a call that arrives before the fragment is created finds them null. That is likely what goes wrong when the keyword is typed while the organisation request is still pending. I'll return early from queryByKeyword when mPersonAdapter is null. Guarding in the one method that depends on the adapters covers every caller. Holding or disabling the search box until the fragment is ready would be heavier and would also lose what the user typed.

For the test, I'll open SelectUserNewActivity with multiple selection and UserLevel.All through ScreenDriver.openHeld so the server reply stays held. Then I focus search_keyword_et, type "Ali", and assert the box still reads "Ali" with nothing thrown. I still need to check whether the skipped query gets run again once the organisation arrives.